VoucherTypeFilterPresenter cannot be created with the use case it relies on to fetch tax accounts. It is left uninitialized, so the presenter cannot be used or tested on its own. The presenter should receive that dependency when it is built, and it should report when no tax account is found.

Right now the presenter declares `fetchTaxAccountsUseCase` as a `private lateinit var`. The class sets nothing into it, and since it is private, nothing outside can set it either. So any path that fetches tax accounts probably fails with an uninitialized-property error instead of emitting a `TaxAccountsState`. I'll move the `FetchTaxAccountsUseCase` into the primary constructor as a private val. That makes the dependency required and fixed when the presenter is built. The other option is a public setter or leaving `lateinit` in place, but either one keeps the broken window where the use case is missing. Everywhere that builds `VoucherTypeFilterPresenter()` with no arguments, including any DI wiring, now needs a look and an update.

The test should build the presenter against an empty Realm through `ForeignAccountRepository`. It should collect `fetchAccountsState` on the presenter's scope and idle the main looper. Because the shared flow has no replay, the collector has to start before anything is emitted. The test then asserts that the only state received is `ShowServiceNotFoundError`.